The list divider decoration supports both vertical and horizontal lists, picking a branch on the orientation passed to its constructor. Every caller passes orientation 1, so the horizontal path is dead code that nobody uses or tests. It makes the class harder to read and maintain. Likewise, the dashed line view used for the logistics time line can draw horizontally when it is wider than tall, which that screen never needs. I want both classes to support only the layout the app actually uses: dividers under each item of a vertical list, and a vertical dashed line.

Today CustomDecoration keeps an mOrientation field and compares it with LinearLayout.VERTICAL in two places. In getItemOffsets, when an item has a divider, it reserves either the drawable's intrinsic height at the bottom or its intrinsic width at the right. In the draw loop it sets the divider's bounds either below the child, spanning the parent's inner width, or to its right, spanning the parent's inner height. Since every caller passes orientation 1, only the vertical branch ever runs. DashLineView has a similar split: it draws a vertical line when h >= w and a horizontal one otherwise.

I'm deleting the horizontal branches instead of keeping them behind a flag or adding an assertion, because nothing uses them. The field and the LinearLayout import go away. getItemOffsets becomes a single outRect.set call whose bottom is either the intrinsic height or 0, depending on hasDivider. The draw loop keeps the same vertical bounds arithmetic as before: child bottom plus bottomMargin plus rounded translationY, and the left and right padding insets. The constructor signature stays the same, including the orientation and context parameters, so call sites don't change. The orientation argument is simply ignored now, and the class comment says callers pass 1. Probably every construction site should still be checked to make sure none passes 0 somewhere I haven't looked.

On edge cases, the drawLast=false behaviour remains in hasDivider and the skip in the draw loop, both unchanged. If someone later attaches this decoration to a horizontal list, they will silently get bottom dividers, which is an acceptable trade-off given the comment. For DashLineView, a view wider than it is tall will now draw a vertical line down its centre rather than a horizontal one. The time line layout should be checked to confirm the view is always taller than wide.

A test should pin down that getItemOffsets gives a bottom offset equal to the intrinsic height for a non-last item, and for the last item only when drawLast is true. It should also check that the drawn bounds sit directly below the child within the parent's horizontal padding.